In the repair history list, each row's two action buttons change meaning with the repair's state: cancel, evaluate, or repair again. They are now identified by their position in the row, and the history screen has to follow. Until it does, taps on a row's buttons do nothing. Tapping the first button on a pending repair should ask to cancel it and then show it as cancelled.

`RepairHistoryFragment` registers child clicks for `R.id.iv_repair`, `R.id.btn_repair` and `R.id.btn_revoke`, and `onItemChildClick` switches on the same ids. The "revoke" button is not always a revoke. If `progress` is "2" and `evaluate` is "2" it goes toward evaluation, and otherwise it calls `showRevokeDialog(entity.id)`. The "repair" button goes to evaluate when the repair is finished but not yet evaluated, and otherwise passes `entity.id` to `RepairAddActivity.start`. Names tied to meaning mislead here, so the row buttons become `btn_first` and `btn_second`. The fragment must use those ids in both `addChildClickViewIds` and the `when`, or the clicks are never delivered. Probably the item layout and `RepairHistoryAdapter` carry the same rename, and I still need to check that nothing else refers to the old ids.

I keep each branch's conditions and actions as they are: the old revoke branch moves to `btn_first` and the old repair branch to `btn_second`. A test should send a repair and open the history. The row should read 待完成. Tapping the row's first button should bring up the confirm dialog, and confirming should send `/companyMarket/repairRevoke`. The status should then change to 已取消.